RemoteControlService registers a fresh alarm receiver and a fresh pre-auth receiver every time a client binds, and never releases them. After several binds, one alarm broadcast reaches several receivers and is handled more than once. Receivers also outlive the service after it is destroyed, which leaks them. The service should hold exactly one alarm receiver and one pre-auth receiver no matter how many binds happen, and both should be released when the service is destroyed. A test should guard this behaviour.

Today onBind returns a new RemoteControlBinder on each call. The binder's constructor builds two receivers. It registers an AlarmMessageReceiver with the service's registerReceiver, for the action "to_alarm_message-" plus the product series, not exported. It registers a PreAuthReceiver with LocalBroadcastManager for "to_pre_auth_" plus the series. Neither instance is kept anywhere, so nothing can unregister them, and the comment in onBind even says that each binder registers its own pair. A second bind therefore doubles delivery, and destroying the service leaves the registrations in place.

My fix keeps the receivers as fields on the service, alarmMessageReceiver and preAuthReceiver. The binder constructor registers them only when the alarm field is still null. I considered registering in onCreate instead. The binder already owns the filter setup and the context it uses for LocalBroadcastManager, so I keep the registration there behind the null guard. onDestroy then has to unregister the alarm receiver from the service and the pre-auth receiver from LocalBroadcastManager, and it should probably check for null in case no bind ever happened. The onBind comment needs updating to match. The fields stay package-visible so the test can reach preAuthReceiver.

The test creates the service through a ServiceController and binds twice with different intents. It then asserts that exactly one receiver matches "to_alarm_message-az05c" on the application's shadow. After destroy, no receiver should match that intent, and LocalBroadcastManager's internal mReceivers map, read by reflection, should no longer contain the captured pre-auth receiver.